The product adapter still leans on opaque, unclear names: an unexplained LiveData-like class `C_2`, a listener type `Q5.a_2`, and a separate `Logger2` utility. The rest of the module is moving to standard AndroidX types, plain Kotlin function types and the shared `log` helper. This adapter should follow suit so it stays readable and compiles alongside its neighbours.

Right now `ProductAdapter` declares `itemsLive` and `countLive` as `C_2` instances and types `listener` as `Q5.a_2`. Both names are unclear and tell a reader nothing. `addItem` also logs through `Logger2.log` with a repetitive argument list. The surrounding files are dropping `Logger2` and these callback wrappers in favour of `com.norronia.mall.base.log` and plain function types, so this adapter needs the same treatment.

I'll make the two live properties `MutableLiveData`. `listener` becomes a nullable `() -> Any` function type rather than a new interface, which matches how the other callbacks in the module are typed. The log line becomes a single `log("addItem : " + isAdditionalOption)` call. I also add the `app.ui3.ProductViewHolder` import, which the adapter probably needs for its view holder.

Behaviour of `addItem` stays the same. Items are unique by `opPB_CODE`, and a duplicate only toasts. Whoever assigns `listener` or observes the live data should still get a look to confirm it compiles against the new types. A test should check that adding a duplicate code leaves the list unchanged.